The generated builder for oEmbed endpoints does not build cleanly. In its merge-from logic, the checks for whether the supported-format set, scheme-template list and scheme-pattern list are still empty are rejected or flagged by the compiler. I want it to compile cleanly with the same merge behaviour, so the model types can be built and used.

In the merge-from method, each collection is tested by reference against the empty immutable collection. If the incoming value is a Value and the builder still holds that empty instance, the builder adopts the value's collection, which is already an immutable copy. Otherwise it goes through the addAll path. The comment explains that sharing is fine because a later add first copies into a LinkedHashSet. The trouble is the bare ImmutableSet.of() and ImmutableList.of() calls. An operand of == is not an assignment context, so the element type is probably inferred as Object. Comparing an ImmutableSet of Object with a field typed for OEmbedFormat, or an ImmutableList of Object with fields for String or Pattern, then looks like incomparable parameterized types to the compiler.

The fix I'd make is to give each call an explicit type witness matching the field's element type: OEmbedFormat, String and Pattern. I'd rather not cast the field or drop the identity check for an isEmpty test. An isEmpty test would also match a mutable empty set the builder created itself, and then sharing would be wrong. The witness changes only compile-time typing. The empty singleton is the same object at runtime, so the merge semantics stay exactly as they are. A test should confirm that merging from a Value shares its collections, and that a later add doesn't change the original value.